The stack game screen builds its name and height text styles from a project-specific weight preset, FontWeightPreset.DEFAULT. The related screens are moving to Compose's standard FontWeight. This screen should use the standard normal weight as well, so that all screens speak one weight vocabulary. Weights then map predictably, and the private preset types can be dropped.

Right now StackGameScreenKt creates NAME_STYLE at font size 13 and HEIGHT_STYLE at font size 34. Both go through ComicStyleKt.createTextStyle with FontWeightPreset.DEFAULT. Other screens are switching their own private weight types to androidx.compose.ui.text.font.FontWeight. SawGameScreenKt uses Black, KidsFinishContentKt uses Bold and ExtraBold, and CustomCategoryItemKt uses Bold and Medium. This file is one of the places still on an ad hoc type. I take DEFAULT to mean the regular weight, so I map it to FontWeight.Companion.getNormal(). I want to confirm that before committing. If DEFAULT actually meant something heavier, the name and height labels would visibly thin out.

The edit is small. I swap the import and pass FontWeight.Companion.getNormal() to both constants. The sizes and the other constants stay as they are. I also need to check that createTextStyle's parameter accepts a FontWeight, and that nothing else in the file still refers to FontWeightPreset. A screenshot or style check should pin down that both styles resolve to weight 400 with their existing sizes.